Tapping the referral row on the teen home does nothing useful: the referral page lives as the second page of the savings/wealth tab, and nothing turns to it. A tap on that row should open the wealth tab directly on the referral page.

Today the wealth tab's HomeFragment keeps its segmented control, pager and the home's flow controller in step in only one direction. Picking a segment turns the page, and a page change (through PageChangeListener) moves the controller's position. positionUpdateCoroutine then carries that position to the control. Nothing carries the controller's position back to the pager. So when another screen asks for the referral page, the controller's position may change, but the pager stays on the savings page. The observer on the home side is being changed so that OpenReferral scrolls to page 1 and selects tab 2. That request only lands if the pager listens to the controller.

I'll launch a second coroutine in viewLifecycleOwner.lifecycleScope that collects the controller's position and sets binding.viewPager.currentItem. I'm not routing the request through the segmented control, because the controller is the shared source the other screens already drive. Setting currentItem to the page already shown is probably harmless. The loop is pager → listener → controller → pager, so it should settle on the same value, but I'll check that no endless bounce occurs. Because the coroutine is tied to the view lifecycle, it stops in onDestroyView. A test should tap the referral row on a loaded teen home and assert that the pager ends on page 1 with the matching tab selected.